When neither the wlan0 nor the eth0 address file exists, the MAC address lookup fails outright and the method returns null. Any later fallbacks are never reached. The lookup should keep going to those fallbacks, so devices without these interfaces still get an identifier.

Right now the lookup opens /sys/class/net/wlan0/address first. If that throws FileNotFoundException, the catch opens the eth0 file, but nothing guards that second open. On a device that has neither interface, the second exception leaves the inner catch and reaches the outer catch, so the method returns null. The existing comment even documents this. After the `if (fstream != null)` block there are probably other ways to get an identifier, and that early exit skips all of them.

The fix is to wrap the eth0 open in its own try/catch and set fstream to null when it fails. The existing null check then skips reading and mac stays null, so control falls through to the fallbacks. I considered changing the outer catch instead, but that would also swallow unrelated failures, so I'm keeping the change local. The comment needs updating to describe the new behaviour.

A test should cover a device with neither file and check that the fallback value comes back, not null. It should also check that wlan0 still takes priority when present.